The Robolectric test classes leave the fake backend server running once a test finishes. Its state can then leak into later tests or classes, making results order-dependent and flaky. Every test class that talks to the backend, including AuthTest, should shut the server down after each test.

AuthTest's SMS sign-in test exercises the app against the in-process backend, but nothing stops that server afterwards. Whatever it was serving probably survives into the next test. The same holds for the other backend-facing classes: AboutTest, BrowseTest, PaymentTest, MyAccountTest, SuggestionTest, ReportErrorTest, SubscriptionTest, FaqTest and TermsTest. I want every one of them to call BackendServer.stop() in an @After method, so each test starts against a fresh backend whatever order the runner picks.

I could build a shared base class or a JUnit rule instead. But some classes already have their own @Before and @After hooks, and AboutTest puts a shared method under both annotations. A small per-class @After is the least intrusive option and is easy to read in each file. Because stop runs after every test, it must be harmless when the server was never started or was already stopped. I still need to check that it behaves that way. In AuthTest this also means importing BackendServer and org.junit.After. The check is that the suite passes when run in any order.